In DialogClickHandler, the local variables have meaningless short names: `s` for the notice text, `cls` for the close button, and `s` again for the bonus code in the claim branch. This makes the click-handling code hard to follow. The names should say what each value holds, with behaviour left exactly as it is.

In the notification branch, DialogClickHandler puts the sponsorship notice string into `s` and assigns it to `txt.text`. It then looks up R.id.close into `cls`, sets the button text to "I UNDERSTAND" and attaches a NoticeClickHandler. In branch 2 it reads the ClaimBonus editText into another `s` and passes it as the first argument to NetworkUtils.buildRequest. Reusing `s` for two unrelated things in the same `when` is legal, because each branch has its own scope, but a reader has to check which one is meant. I'll rename them `notice`, `closeButton` and `code`. The sibling handlers (ClickHandler, PayloadHolder, ViewClickHandler, ActivityClickHandler) have the same kind of naming and need the same treatment.

This is a pure rename. String contents, view IDs, argument order and the order of the calls stay exactly as they are. The one thing to check is that every use of each old name gets updated, especially `code` inside the buildRequest argument list. No new test is needed beyond making sure it compiles and the existing behaviour holds: the dialog text, the button label and the claim request payload should all be unchanged.